The user issues manager no longer matches the reworked core data model. It still reads the catalog through the old publication-date view and the old document-history and storage calls. The core now exposes catalog data through the session info. Issues inside a pdf place are now identified by release date rather than by an issue key. The persisted user issues model now belongs in the app's own data directory.

The manager should build the user's merged stacks from the newest documents. It should refresh child-group stacks correctly, and it should load and save the user issues model where the rest of the app expects it.

Today `UserIssuesManager` builds the visible list with `getAllVisibleIssuesMergedAsGroupStacks`. It takes the global issue list from `session.getPublicationDate().getIssues()`. Then it walks the returned `DocumentHistory` stacks. For a stack whose main document belongs to a group with `getParentGroupId() >= 0`, it looks the issue up again in the parent group via `findIssue(getIssueKey())` and swaps it in with `setMainDocument`. Persistence reads and writes `USER_ISSUES_MODEL_FILE_NAME` under `getFileStoragePolicy().getDataDir()`, using the build config's `getKey()`. The filter that decides whether to keep a whole history, rather than just its first document, also goes through `getMainDocument()`.

The core has moved on. Catalog data now comes from `getSessionInfo()`. `PdfPlaces` keeps a list of the documents of the most recent release date, and that is the natural input for the "global issues by publication date" argument. Issues already resolve their group through the session info, so reading from the same place keeps the stacks consistent with `Issue.getGroup()`.

I'm switching the document-history calls to `getCurrent` and `setCurrent`. The parent-group lookup now keys on `getReleaseDate()`, because the index in `PdfPlaces` is by id, name and release date rather than by the old issue key. Storage uses `getAppDataDir()` and the build config's `getFileKey()`. I'm only following the renamed accessors and am not changing what is passed to the file utilities.

I considered keeping a small adapter so the old names still worked, but that would leave two views of the catalog alive. The refresh step's whole point is to replace a stale document with the one the parent group currently knows, so it has to use the same index the rest of the app uses.

Several behaviours stay as they are:
- A null session still returns null.
- When `findIssue` returns null, the stack keeps its current document untouched.
- The `instanceof DocumentHistory` guard remains.
- On load, `loadFrom.exists()` still covers the first run with no saved model.

The part I need to check is the directory change. If `getAppDataDir()` resolves to a different path than the old `getDataDir()`, an existing user's saved model won't be found after the update. They would start with an empty model, and that needs a look before release. The release-date lookup also assumes release dates are unique within a parent group's documents. If two regional issues share a date, `findIssue` may return the wrong one, so that is probably worth confirming against how `PdfPlaces` indexes children.

A test should pin down three things. The merged list is built from the latest documents of the session info. A stack whose group has a parent gets its current document replaced by the parent group's issue with the same release date, and is left alone when no match exists. A save followed by a load round-trips the user issues model through the app data directory with the file key. The attribute-category filter should also keep full histories for child groups and for groups with non-empty attribute categories, and keep only the first document otherwise.